The refresh handler in ReaderPageActionsListener builds its RxJava chain with single-letter helpers and operators such as g_2, Functions.d, .e() and disposables.b. Their meaning is unclear, which makes the refresh flow hard to follow and risky to maintain. The code should use the readable RxJava names while the refresh behaves exactly as it does today.

Today the handler turns on loading and asks the repository to refresh the book by the model's bookId. It then wraps that Completable in an operator named g_2 with Functions.d and a ReaderViewModelAction(model, 1), subscribes through .e(), and hands the disposable to model.disposables.b. Neighbouring code is moving to the readable RxJava types: CompletablePeek, Functions.emptyConsumer(), Functions.EMPTY_ACTION, subscribe() and add(). So I map this call site the same way. CompletablePeek takes seven arguments: the source, then onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. ReaderViewModelAction has to land in the onComplete slot, with empty consumers and actions everywhere else.

I need to check that this slot matches what g_2 did with its single action, and that Functions.d really was the empty consumer. Otherwise the meaning changes quietly. The disposable must still go into the view model's disposables. A test should pin down that a successful refresh runs ReaderViewModelAction once.